The 我的竞拍 (my bids), 保证金 (deposits) and 我的关注 (followed lots) screens have search boxes and filters, but the account-page tests only check the seeded lots shown in each tab. Nothing checks that searching by part of a lot name narrows the list. Nothing checks the 分类 type list in my bids: that every type appears once and that picking one filters the list. Nothing checks that followed lots can be narrowed by type, by 标的状态 and by 开拍时间. I want tests that build their own lots, applications and follows, and show each of these controls returning the right rows.

The current `myBidsTabsListTheLotsInTheirState` launches `MyCompeteActivity` with type 3. It checks the won tab, including the lot's contact and phone. It then moves to 参拍中 and checks that only the 住宅 lot appears, and then to 待开拍 for the 商铺 lot. All of this leans on seeded data. The search field, the 分类 dialog, the deposits search and the followed-lots drop-downs are never touched. I want to cover them with data the test builds itself, so the expected rows are plain in the test.

For that I use the `lot(...)` helper in `PlatformTest`, which builds a lot record for `putRecord` from a kind, state, standard type and start offset in hours. I add a small private helper that puts a bidding car lot, 2022款货车一辆, together with an unpaid application for it by user 7001. That user is probably the one the tests sign in as. Its fields are bid number A101, deposit 2000 and depositStatus 10. Two tests share this setup, because the same application should show under 参拍中 in my bids and also as a deposit row.

In the my-bids test I swap the tab order so that 待开拍 comes first and 参拍中 comes last. The search and filter checks then run on 参拍中, where both the house and the truck are expected. Typing "住宅" and tapping `tv_search_text` should leave the house and drop the truck. I clear the field before opening 分类 so that the type filter is not combined with a leftover search term. The dialog is an `AlertDialog`, and I reach it through `ShadowDialog.getLatestDialog()`.

A `ListView` only creates the children that fit on screen, so I add `@Config(qualifiers = "h4000dp")` to have every type laid out. Only then can "机动车" be found, and only then can I check that "房产" appears exactly once. That check would catch a type list built with duplicate entries. I pick the item through `performItemClick` using the view's real position, and then expect the truck to show and the house to go.

For deposits, `TrustMoneyActivity` should list both the truck and the house, and searching "货车" should leave only the truck. For follows I put three car lots. One is upcoming and starts in 24 hours, one is upcoming and starts in 120 hours, and one is already bidding. Each gets a follow record with businessType 11 for user 7001. Choosing 机动车 under 类型 in `assets_drop_rcv` should drop the house. Choosing 即将开始 under 标的状态 and confirming with `search_drop_more_btnyes` should drop the bidding truck. Choosing 未来3天 under 开拍时间 should keep the 24-hour lot and drop the 120-hour one, which lies past three days. The edge is the boundary of that window. Offsets of 24 and 120 hours sit clearly on either side of it, so clock drift during the test does not matter. These tests also use the tall screen so every row is built.

The tests need `shown` in `PlatformTest` to be public, and they rely on the `lot` helper there. Whether the server side already supports name search on applications and the type, state and start-time filters on follows still needs a look. The tests pin that down. Search matches on a part of the name. The type list has each type once and filters by it. State and start-time filters narrow the list rather than only relabelling it.